The multiplayer screen is written almost entirely against short, opaque type and method names: fields typed `jp`, `iq` and `fa`, and calls like `a(...)`, `p()`, `e()`, `u()` and `v()`. Nobody can tell at a glance what a line does, whether it sets text, packs a label or reads a width. The other screens, such as the single-player game screen, already use descriptive names like `Label`, `Actor`, `BitmapFont`, `setPosition` and `addActor`.

Please bring this screen into the same vocabulary. It should compile against the shared screen base and input handling, and the scoreboard, timer bar, tile animations and messaging should behave exactly as they do today.

Today the screen keeps three score labels (`leftScore`, `separator`, `rightScore`), a `timerBar` actor and two fonts, all declared with cryptic types. The constructor pulls the 20 and 64 size fonts from `Assets.fontsBySize` and sets a linear filter on each font's texture. The two update methods set the score text, pack the label, and place it 5 units below the top of the scene, either 10 units left of the separator or 10 units right of it. `createBoardBackground` builds the name labels, the separator and scores, and a 475 by 20 timer bar near the top. It also starts the countdown. `placeNumber` animates replacement tiles with a scale action chained with a score task and a removal. All of this works, but none of it can be read without a lookup table in your head.

The need is readability and consistency. The single-player screen already speaks in `Actor`, `Image`, `Label`-style terms and overrides `createInputHandler` to return `PlacementHandler`. This screen still declares a `CellChangeListener` return type. If the base class now expects `PlacementHandler`, that override has to follow. The `animateConflicts` signature also needs checking against the base: if the parent takes a raw `List`, the `List<int[]>` here should match it. I still need to confirm that in the base class before settling it.

I am doing a straight one-to-one mapping rather than restructuring anything. It is tempting to fold the three near-identical tile-replacement branches in `placeNumber` into a helper, but that would mix a rename with a behaviour-sensitive refactor. Keeping them separate makes each branch easy to check against its old form.

The mapping has to be exact, because single letters are overloaded here. On the scene, `a` means width and `b` means height. On a label, `a(String)` is `setText` while `a(x, y)` is `setPosition`. `e()` returns x when read from the separator, but `e(x, y)` on a tile sets the origin. `u()` and `v()` are the preferred width and height, and `g()` and `h()` are the actual width and height used for the origin. `l()` collapses the tile to zero scale before it grows. `jb.a()` builds a scale-to action toward full size over 0.3, and `hg.I` is the bounce-out interpolation assigned to it afterwards. The overloaded `jb.a(...)` forms are a sequence and a remove-actor action. `ai.a` and `ai.d` become the app and input handles on `Logger`: `c(tag, msg)` for info logging, `a(runnable)` for posting, and `c()` plus `a(multiplexer)` for resetting and installing the input processor.

Edge cases are mostly about ordering. In the `-4` branch the old tile is removed first, then the scale runs, then the score task. In the `-5`, `-6` and `-3` paths the scale and score task come before removal, and the `-2` path removes no tile at all. Those orders must survive unchanged. The timer bar's `toFront` call and the order in which actors join the scene also stay as they are. `createBoardBackground` still reads `copyPlayers().get(0)` as the opponent, so a connection must exist before it runs.

For tests, I want to pin a few behaviours. The left score's right edge should sit 10 units left of the separator, and the right score should start 10 units past the separator's right edge. Both should be 5 units below the scene top. The timer bar should be 475 wide, centred, and 100 below the top. A remote `-3` should bump `opponentScore`, and a local `-2` should bump `myScore`. The action sequence in each branch should keep its element order.